GmuConfig can crash in three places. Storing a category parameter fails when the underlying config object is missing. Reading non-GMU style params fails after a parcel round trip. Reading a color fails on a malformed color value. These lookups should quietly fall back to their defaults.

Storing a category parameter currently calls mGmuConfig.put unconditionally whenever the category object is absent, so a null mGmuConfig throws a NullPointerException. The comment beside the "nongmustyle" lookup admits the HashMap cast only holds for a value set by setNonGmuStyleParams. After parceling, the value comes back as a string or JSON value and the cast throws ClassCastException. The color lookup catches only JSONException. The conversion of the stored string into a color probably raises IllegalArgumentException on bad input, and that escapes too.

I'll guard the put with a null check. For the style lookup I'll test the value with instanceof HashMap before casting, and otherwise leave params at its earlier value. I'm not adding a parser for the parceled string form. I'll add an IllegalArgumentException catch so colorValue returns its default. Tests should cover a parceled config asked for non-GMU style params, an unparseable color string, and setting a parameter with mGmuConfig null.